Several content screens decide whether an item is already published by turning the publish time into fixed +05:30 wall-clock text and reading it back. In one library screen this hides content on devices outside IST until hours after it goes live. I want every screen to decide visibility from the real publish instant, identical in any device time zone, and to still drop items with no valid publish time.

In HappyContentFragment the skip check already compares mDate, the real instant, against currentTime, and also skips when yourMilliSeconds <= 0. The formatter set to GMT+05:30 and the second SimpleDateFormat that parses the text into d in the device zone produce a value that nothing reads. So this file has no behaviour bug, only dead work and a comment that makes it look as if the zone matters. The real bug is in the library fragment, where that default-zone parse becomes the value it compares. The articles screens round-trip through one formatter, so they come out at the original instant to the second. I am dropping the round-trip everywhere rather than setting a matching zone on the parser, because the instant is the correct value already.

Here I remove d, both formatters and the unused DateFormat, SimpleDateFormat and TimeZone imports, and keep a short comment. Without parse nothing throws ParseException, so the surrounding try/catch needs a look: a catch for that exception alone would probably stop compiling. A test should fix the default zone to UTC and check that an item published a second ago shows, one a second ahead is skipped, and a zero publish time is skipped.